When background alert checks are first turned on, the notify worker can run right away and still see the old settings, with notifications off. It then exits without notifying. The worker should act on the settings the user just saved, so that the first check after enabling actually works.

Right now `doWork` calls `container.alertSettings.read()` with no argument. That probably reads an in-memory settings state, and that state is filled asynchronously from the persisted store. Turning checks on enqueues this work immediately. If the worker starts before the state has caught up, it sees `notifyEnabled` as false and, without `force`, returns `Result.success()` having done nothing. The `backgroundChecks.state.value` check on sealed containers may have the same lag, and it still needs a look.

I'd rather not wait or retry until the state updates. The fix is to read the persisted data directly: take the current snapshot with `DataStoreHolder.get(app).store.data.first()` and pass it to the `read` overload that accepts stored preferences. That snapshot is written before the work is enqueued, so it is current, and a single suspend call costs little in a worker. A test should enqueue the work right after enabling notifications and confirm it goes on past the `notifyEnabled` check.